The status bar coloring helper still carries a separate path for Android versions before API 21. It uses a tint manager and a transparency workaround there. The app no longer targets those old versions, so this dead branch should go and the color should be set directly.

Right now `setStatusBarColor` branches on `Build.VERSION.SDK_INT`. At 21 and above it calls `getWindow().setStatusBarColor` with the color resolved through `ContextCompat.getColor`. At 19 and 20 it calls `transparencyBar` and then draws the color through a `SystemBarTintManager` overlay. Below 19 it does nothing. The minimum SDK has probably been raised to at least 21, which makes the lower branch unreachable. I'll keep only the direct window call. I won't wrap it in a version check, because a check that is always true only adds noise.

Other places still need a look. The `Build` and `SystemBarTintManager` imports may now be unused in this class. `transparencyBar` and other methods may have similar pre-21 branches. If `SystemBarTintManager` has no callers left, it and its dependency could be dropped. I also need to confirm `minSdkVersion` in the build configuration. A test should check that the window's status bar color equals the resolved color for a given resource id.